Binding a Bluetooth lock or a 433 MHz sensor to a gateway, and unbinding it, does not work end to end. A freshly discovered sub-device has no ID yet, so the gateway is asked to add a device with no name. Right after binding, requests for that sub-device are not routed to its gateway until the next device list arrives. Deleting a sub-device only removes it from the gateway: the cloud still lists it under the gateway, and the app is never told the outcome. Adding and removing sub-devices should work reliably, with the cloud kept in step.

Right now `requestAddSubDevice` passes the entity straight to `MiDeviceCommImpl` and calls `onAddDevice` with the error code if the gateway refuses. `requestDelSubDevice` only returns whatever code the comm layer gives back. It fires no callback and never touches the cloud. The header comment matches this: only adding goes to the cloud. So after an unbind the gateway forgets the lock, but the cloud's `subdev` list under the gateway still has it, and the screen waiting on `onDeleteDevice` never hears back.

For adding, a new sensor or lock can arrive with an empty devid. I'll give it one of the form gateway SN, dash, sequence number. The number is one more than the highest numeric suffix among the existing sub-devices in `landList` that belong to this `macId`. I use the highest suffix plus one, not the count of sub-devices, so a gap left by a deletion can't produce a duplicate. A null `landList` counts as empty. IDs that don't split into exactly the gateway SN and a digit-only suffix are skipped. `String.valueOf` guards against a null devid on an existing entry.

Routing is the other half. I'll record the sub-device-to-gateway binding in `MiLinkCache` before sending, so that anything resolving the sub-device's ID finds the gateway, probably including the comm layer itself. If the gateway rejects the add, I drop that binding again. For this to work, `MiLinkCache.getNetDevice` has to check the sub-device map before scanning `netDevices`. A lock bound to a Bluetooth gateway keeps the ID of its own record, so scanning first would return the lock itself. That cache change goes with this one.

For deleting, the order is: the gateway first, synchronously; then unbind in the cache; then `ApiAction.actionProductDeleteDevSuper`, which reports through `onDeleteDevice`. If the gateway fails, I report the code through `onDeleteDevice` right away and leave both the cloud and the cache alone, so nothing drifts apart. The header comment needs updating to say that deleting also goes to the cloud.

A test should bind a lock through the Bluetooth gateway screens and check three things: the gateway holds it, the cloud shows it under the gateway, and it appears in the list. Then it should unbind and check that it is gone from the gateway, from the cloud's `subdev` and from the list. The lock's own device record must stay. A 433 add flow should also confirm that a device with no ID gets assigned one and ends up on the gateway.